When a buyer cancels an unpaid order, the order still shows up in the buyer's own order list, and it ends in the same state code as other terminal states, so the seller cannot tell it apart as cancelled. The buyer's list should drop cancelled orders, while the seller's sold-orders screen should still show the order, labelled "已取消". That way both sides see a consistent result.

Right now, cancelling an unpaid order from the buyer's list sets its status to 7. The test checks that code, the restored category count, and that the open list's adapter shrinks to one row. Nothing checks what a freshly opened MyYuYueActivity shows, or what the seller sees in SkillStateActivity. Because 7 is probably shared with another state, there is no clean way to filter the order out for the buyer and still label it as cancelled for the seller. So I'm giving buyer cancellation its own status, 25. The buyer's query should exclude it, and the seller's state mapping should render it as "已取消". The server-side cancel handler, the list filters and the state-text mapping probably all need to learn about 25. I'll check each of them.

In the test I assert 25 after "取消成功". Then I rebuild MyYuYueActivity and wait for exactly one row, with index(again, unpaid) equal to -1. Next I log in as the seller, open SkillStateActivity, and wait until the unpaid row exists and reads "已取消". I'm also moving the seller balance assertion for the confirm-receipt flow. It now comes after the row turns "已完成", since the row only changes once the server has answered, and that happens after the seller is paid. Asserting the balance earlier could race.